The community-tab job tests (the ShequJobsTest class) skip two flows users rely on every day. One is publishing a post made of text, an emoji and a photo. The other is opening media full screen: tapping a feed photo to see it enlarged, and tapping a picked video on the publish screen to play it. These flows involve validation, picker results, the upload and navigation, and any of that can break without a test failing. I want end-to-end tests that drive these flows through the real screens and check what the backend stores and what the user sees.

The class already has helpers that I can reuse: driver.loggedIn and driver.newUser to set up accounts, communityTab() to reach the feed, row() to find a post by its text, post() to seed content, postsOf() to read what the backend saved, asked() for the requested navigation, and emojiKey() with dialog() to reach the first key of the emoji panel. The existing tests cover praise and delete behaviour. No test publishes anything, and none opens media from the feed or from the publish screen.

For publishing, the test goes through the same path a user takes. It taps fabu_img on the feed, follows to FabuPhotoVodActivity, and takes the send control from LayoutHeader.getFaBuTextBg(). I want to confirm the empty-content guard first: tapping send before typing should show the toast "发布内容不能为空". Next the test types text, moves the cursor to the end so the emoji lands after the text, opens the PublishEmojiFragment panel through fabu_biaoqing, and taps the first key. For the photo I don't drive a real gallery. I take the activity the picker started for a result and feed it a cache file with a PNG-like header. The counter should then read "1/9". After send and a settle, the backend should hold exactly one post for the user. Its content should be the text plus the emoji's own text, and it should have one postImage entry. I also check the "发布成功" toast, the new row carrying the author's nickname in the feed, and that the app asks for MainActivity.

For full screen, the test seeds a post with two images from another author and logs in as a viewer. Tapping the second thumbnail should open MyImagePreviewActivity with CURRENT_ITEM equal to 1. That pins down that the index is passed through, not just that some preview opens. Then, from the publish screen, the test picks a video through fabu_shipin using the same result-feeding approach. It taps the first cell of the RecyclerView inside LayoutPhotoSelect and should land in VideoPlayFragmentActivity. That screen's VideoView should carry the picked file's path.

Some edge cases need care. The picker results arrive as file URIs, so the production code has to resolve those to paths and not only content URIs; that still needs a look. The photo grid may lay out asynchronously, so I settle before reading children, and the player may set its path after creation, so I settle there too. The byte payloads are tiny on purpose. The upload should only need the bytes to arrive, and decoding is probably not required, though if thumbnail decoding throws the test will show it. Using distinct phone numbers per test keeps the accounts apart.

I'm writing this alongside a matching profile-completion test in the login job tests that uses the same picker technique, so the approach stays consistent across suites. The test should pin down stored content, image count, toasts, navigation targets, the preview index and the exact video path.